When a user enters a link on the publish-link screen and the page loads, two things go wrong. The returned post link has an empty URL whenever the page has Open Graph tags but no og:url, so the typed link is lost. The link-entry dialog also stays on screen as the activity finishes. The result should always carry a URL, and the dialog should close cleanly.

Right now onCreate builds the link dialog as a local final AlertDialog. It is non-cancelable, so only the cancel button or a successful load ends the screen. On success, the runnable that hands the PostLink back calls closeLoading, builds the result intent and finishes. It never dismisses that dialog, which probably leaves a window attached to a finishing activity. I will keep a reference to the dialog in a field. In the success runnable I will dismiss it when it is non-null and still showing, before the intent goes out. The guard covers the case where it was already dismissed.

For the URL, a new PostLink built from a page with og tags only gets url when an og:url tag is present. That is fine when there are no og tags, as the comment says, but a page with og:title and no og:url yields a null url. I will assign the typed link to postLink.url before the property loop, so any og:url still overrides it. The comment needs updating to say this.

A test should check three cases: no og tags returns the typed link; og tags without og:url return the typed link; and a present og:url wins.